The getFeature override in PostgreNetFeatureClass, used for geo_type 4 layers when geometry is requested, copies its parameters into redundant locals (needGeometry, fid) before using them. This makes the method noisier to read and maintain. It should use id and returnGeometry directly, with behaviour unchanged.

In getFeature, when getMeta().getGeo_type() is 4 and returnGeometry is true, the code copies returnGeometry into needGeometry and id into fid. It never reassigns either copy. It then builds a join of the net's _lin table against the layer on t2.pipeid = t1.gid, filtered on the OID field, falls back to super.getFeature with false when no rows come back, and otherwise passes needGeometry to getFeaturesByTable. The copies add nothing. They look like leftovers of a capture-into-local style, the same one SqlNetFeatureClass uses with its "me" alias and copied parameters, and I'm cleaning that up there too.

I'll inline id and returnGeometry and keep the SQL text, the fallback call and the branch structure as they are. Inside that branch returnGeometry is always true, so passing it directly behaves the same as passing the copy. A test should pin down both paths: a matching row returns the joined feature with geometry, and an empty result falls back to super.getFeature(id, false).